The device-debug screen no longer builds against the rest of the project. It still extends and imports short, unclear types in place of the standard activity and LiveData observer classes. It calls observer methods by unclear single-letter names instead of the standard observe and remove calls. It also refers to a BleModel device field and a BrightnessPanel top-bar field that the sibling screens now name differently. The screen should compile again and keep its behaviour: request sensor data after a short delay, show the replies, close from either back control, and stop observing when destroyed.

This activity shows power-on, reset, power-off, timer-task and time counters. It extends a class imported as d.b.c.f_2 and holds its observer as d.p.q. In onCreate it attaches a DebugInfoObserver to the SensorDataCmd LiveData through a method called e. It then asks the BleModel to send a SensorDataCmd to currentDevice after 1000 ms. It builds a BrightnessPanel and wires DebugFinishListener to topLeftBar and backButton. In onDestroy it detaches the observer through i. Those names are unclear on their own, and the neighbouring screens are moving to the standard types. LuminanceGain0_100 now extends AppCompatActivity, holds an androidx Observer, and calls observe and removeObserver. SetJointInfo_1 and the DIY list screen make the same kind of change. So this file has to follow them or it will stop compiling.

The fix is a rename that keeps the behaviour. The base class becomes AppCompatActivity. The field type becomes androidx.lifecycle.Observer. The e and i calls become observe and removeObserver, keeping the same arguments and order. I'm not adding a wrapper or an adapter around the old names. The other screens go straight to the standard API, and one idiom across them is easier to read.

Two member names change under the same move. The other screens now pass bleModel.macList to sendCommandWithDelay, so the target here switches from currentDevice to macList. I should still check what macList holds, because that decides which device or devices receive the sensor request. BrightnessPanel's field is now used as topBarLeft in the sibling screens, so the listener goes there. The 1000 ms delay stays as it is. The observer is attached before the send, which the comment relies on so the reply has a listener. Removal still happens in onDestroy after super.onDestroy(), as it does now.

DebugInfoObserver probably implements the old observer type. I need to confirm it implements androidx Observer so the assignment still type-checks. A test should open the screen with a stubbed BleModel and check three things. It should receive one delayed SensorDataCmd sent to macList, and a posted reply should fill the text views. After destruction the LiveData should no longer hold the observer.